The guest dialog on the home screen loads a city list and then a study-level list. When the server answers either request with an error status, nothing tells the user. A failed city request leaves the progress bar spinning with no way to retry. A failed level request shows the form with no reload option. The user can then press accept with an empty level spinner, and the dialog saves a bogus selection instead of asking them to choose. Callbacks that arrive after the dialog has gone away can also touch its views. The dialog should offer reload on error statuses and refuse unchosen spinners.

Right now each Retrofit callback in the dialog starts with `if (!getShowsDialog()) return;`. `getShowsDialog()` only says whether the fragment is displayed as a dialog. It says nothing about whether it is still attached. A response that lands after dismissal therefore runs straight into view and context work. `isAdded()` is the question I actually mean, so all four callbacks should guard on that.

The real gap is the non-successful response. For cities, `onResponse` only acts inside `if (response.isSuccessful())`, and its catch block is empty. An error status falls through, so the progress bar stays up, the form stays hidden, and no reload appears. The recovery logic already lives in `onFailure`. Its comment says either request failing shows the reload button, and reload restarts from cities. Rather than duplicate that, I'll send both the unsuccessful branch and the catch to `onFailure(call, null)`. Passing null means I need to check that the cities `onFailure` body never dereferences `t`. The education `onResponse` already reveals the form unconditionally after the branch. There I only need to make `reloadBtn` visible in the else and in the catch, so a half-loaded form still offers a retry.

Once the level list can fail to load while the form is visible, the accept check matters. It currently compares `getSelectedItemId()` to -1, which is the prompt row. A spinner with no adapter returns `AdapterView.INVALID_ROW_ID`, which is a large negative value and not -1. So accept would pass and store that number as the level. Checking `< 0` catches both the prompt and the unloaded case. I'll apply that to city and level alike and update the comment so the reason stays visible. The same `== -1` pattern appears in the register and social-completion forms, so they should get the same treatment. The register fragment also builds a throwaway presenter on every click, which probably deserves a look while I'm there.

One thing to keep in mind: the cities catch also wraps the `getEducation()` call. An exception thrown while starting that request would now show the reload path too. That seems acceptable, since reload restarts from cities anyway.

A test should fail only the educations endpoint. It should then wait for the form and assert the reload button is visible. Next it picks a gender and a city and presses accept, expecting the "اختر المرحلة الدراسية" toast with the dialog still present. A second case should fail only cities and wait for reload to appear. It should assert that the progress bar is gone, clear the failure, press reload, and confirm the level spinner eventually gets an adapter.